The home screen's ad code is very hard to follow. Native ad loading, the ad request, logging and the interstitial all go through short names like `x3.jp`, `x3.no`, `s2.d_2`, `c3.a_2`, `v2.d_2` and `b3.i1_2`, with one-letter methods such as `p3`, `q3`, `M1` and `D0`. No one can tell at a glance what each step does or where a failure gets logged. I want this screen, and the other screens that share the same ad setup, to read in terms of what each piece actually is. Ad behaviour must stay exactly as it is today.

Today `onCreate` builds a native ad loader by constructing `no` with `so.f.b`, the activity, the "second_native" ad unit id and a fresh `w10`. It then calls `d(this, false)` and casts the result to `jp`. Three calls follow, each in its own try block: `p3` with an `r40` wrapping `MainNativeAdLoader`, `q3` with an `nn` wrapping `MainActivityAdCallback`, and `M1` with a `wu` wrapping a `v2.d_2` options object. Failures are logged through `i1_2.k`. The loader is then wrapped in `s2.d_2` via `a()` and `vn.a`. If that throws, it falls back to `new nr(new or())` and logs through `i1_2.h`. Next comes a `cr` request with a test device pushed into its `d` list and a `dr` built from it. The load runs as `loader.c.D0(loader.a.a(loader.b, config), 3)`. The interstitial is requested through `c3.a_2.a(...)` and shown with `d(this)`.

The problem is only that nothing here says what it is. From the calls and messages I can work out the roles. `i1_2.k` warns and `i1_2.h` reports errors. `jp` is the builder that takes a native-ad listener, an ad listener and native ad options. `s2.d_2` is the ad loader, holding a context, a request-to-parcel factory and the underlying loader. `cr` and `dr` are the request builder and the built request. `c3.a_2` is the interstitial, with a static load and an instance show. I will give each of these a name that matches that role. The public-facing ones become `InterstitialAd`, `AdRequest`, `AdLoader` and `NativeAdOptions` under `com.google.android.gms.ads`. The lower-level ones become names like `AdLoaderBuilderTask`, `AdLoaderBuilder`, `NativeAdLoadedListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsParcel`, `EmptyAdLoader`, `ClientLog` and `ClientApiHolder`. Fields and methods get the same treatment, for example `loader.loader.loadAds(loader.requestParcelFactory.toParcel(loader.context, ...))` and `adRequest.testDevices`.

The code suggests a tempting alternative: collapse all of this into a fluent builder, or into a shared helper class. I am not doing that. It would change the control flow. The per-step try blocks that let one failed step be logged while the rest continue would go, and so would the explicit `EmptyAdLoader` fallback that keeps the load call from having no target. Keeping the same call sequence and only naming things lets me be confident nothing behaves differently.

I have to preserve the details that matter. The warn-versus-error split stays: setup steps warn, while build and load failures log as errors. The literal `3` passed to the load call stays. The `false` passed when creating the builder stays. The placeholder test device id stays. The `null` check in `showInterstitial` stays, because this class never assigns `interstitialAd` itself. The ad unit keys "second_native" and "second_interstitial" stay untouched.

This cannot be done in one file. `StartActivity`, `CodesActivity` and the menu screen with GPS and voice cards use the same `x3`, `s2`, `c3`, `v2` and `b3.i1_2` names, so they have to move together. The menu screen also needs a name for `qo`, which I take to be the client API broker type. The classes themselves must carry the new names where they are defined, or nothing compiles. Callbacks such as `MainAdLoadCallback`, `StartActivityCallback` and the native ad loaders probably refer to the old interstitial and error types too, and they still need a look.

A test should pin down behaviour, not names. It should check that a successful build triggers exactly one load with count 3. It should check that a build failure still yields a loader backed by the empty stub, and that the load is still attempted. It should check that `showInterstitial` does nothing while `interstitialAd` is null and calls `show` once it is set. Beyond that, a clean compile across all the ad screens is the main check that every reference was renamed consistently.